Our repository promises a non-null response from every remote call, but when a request fails there is no real response to give back. Callers cannot tell a failure apart from a result, and a failed login, order fetch or menu update can crash or leave screens working on data that does not exist. Every repository call should be able to return nothing on failure, so each caller has to handle that case. Login should also keep the device id sent back with its response, so later requests identify the device correctly.

Every override in RepositoryImpl hands its work to safeApiCall with a call lambda, an onCustomError callback and, for most, showLoadingDialog = true. Each one still declares a non-null return such as OrdersResponse, BrandsResponse, GrabResponse or BaseResponse<User>. That promise is false. When the request throws or the server answers with an error, onCustomError runs and there is no body to return. updateDeviceToken, which passes an empty handler and runs from the messaging service, has the same issue. The contract should admit the failure, not hide it behind a type that cannot be null.

So I am making every return type nullable, in the Repository interface and in RepositoryImpl together, so the overrides still match. That covers login, logout, updateDeviceToken, getOrders, getOrder, getBrands, getBranches, updateBranchStatus, getMenuCategories, getMenuItems, the menu item and category status updates, updateAllCategoriesStatus, getOrdersReport, grabOrder, processOrder, getOrdersCount and modifyOrder. One alternative is to keep the types non-null and throw, or return an empty placeholder. But the error path already goes through onCustomError, so throwing would report each failure twice. A placeholder object would look like real data to the screen that receives it. Returning null lets the caller skip its success branch and nothing more. safeApiCall itself probably has to return T? for this to compile, and I still need to look at how it is declared now.

login and getOrders in the implementation take onError as a nullable function type, while the interface's login declares a plain suspend (e: Exception) -> Unit. I am making both non-null to match the interface and the rest of the methods. A caller that passed null has to supply a handler now, even an empty one. I still need to check the getOrders callers for that.

Login has one more need. The response carries a device id that later requests should send. I am asking safeApiCall, for login only, to pick up that device id from the response. The view model side then saves the user, its token and the x-device-id once the response arrives. A new BaseViewModel.saveUserResponse does that, and it skips any of the three that is missing. How safeApiCall reads the header is in the network layer, and I still need to look there.

Other code has to follow. Every view model that uses these calls now gets a nullable result and needs a ?.let or an explicit null branch where it now assumes a value. The messaging service's runBlocking call to updateDeviceToken ignores the result, so it probably needs no change, but I will check it. UserDao.get() is also becoming nullable, so anything that reads the stored user needs the same care. Some of the branch-or-brand methods still rely on !! for brandId or itemId when branchId is null. That behaviour stays as it is here.

A test should use a fake service that throws. It should pin down three things: each method returns null, the given onError runs exactly once, and no exception escapes. Another test should check that a successful login's device id is passed on and saved. A last test should check that a response with no body, token or device id saves only what is present and does not crash.